The load balancer checks for a 503 by comparing the bad-server status code against a bare number, which hides what the check means. It should compare against the named HTTP status from the shared HTTP utilities so the intent reads clearly. The blocking behaviour must not change.

In LoadBalancer, when sending to a server throws BadServerException, the catch block blocks the server only if e.statusCode() equals the literal 503, then rethrows. Other bad-server statuses are still rethrown, and the comment says send retries them, but the server stays eligible. The literal is a magic number. A reader has to know that 503 means Service Unavailable to see why only that status takes a server out of rotation.

I'll import HttpStatus from com.velmeria.util.http and compare against HttpStatus.SERVICE_UNAVAILABLE.code(). That keeps the int comparison exactly as it is, so no other part of the catch path changes. The companion changes probably put HttpStatus in place and may replace other bare status numbers, which still needs a look. A test should confirm that a 503 BadServerException still blocks the server and that another bad-server status does not.